The image-taking constructors of VButton, and of the related FormPanel and ImagePanel, use parameters named i, ii and iii plus fully qualified java.awt.Image types. That makes it hard to tell which image is which when calling them. The parameters should have descriptive names and a plain Image type, with no change in behaviour.

Right now VButton's constructor takes three images called i, ii and iii and stores them in uImage, dImage and rImage. The order is up, down, rollover, but the rollover image comes last while the fields are declared as up, rollover, down. That mismatch makes it easy to pass images in the wrong order. The fields and parameters also spell out java.awt.Image even though Image is the type. I'll rename the parameters to up, down and rollover. I'll keep their order, because reordering them would silently break every caller. I'll use the short Image type for the fields and parameters.

The short name only compiles if Image is imported and nothing else in scope is called Image, so the imports still need a look. FormPanel and ImagePanel get the same treatment: img and backImg. In ImagePanel the MediaTracker registration must follow the renamed parameters. No behaviour changes, so the existing tests are enough. The build just has to compile and the images still have to load and display as before.